LocatorPlugin is cluttered with explicit casts on values that should already carry their types. Reads from ModuleLoader.cursorHolder and ModuleLoader.queryStartTime are cast to CursorHolder? and Long?, and the entry taken from client.callbacks is cast to CallbackEntry?. These casts add noise, need imports used only for them, and trigger "no cast needed" warnings. The wanted result is the same behaviour with the casts gone, so the compiler's own inference is trusted and a real type mismatch would surface as an error instead of being hidden.

Today the remote version lookup reads ModuleLoader.cursorHolder.get() twice and casts it to CursorHolder? each time. It reuses the holder's cursor when one is present, or stores a freshly queried cursor when the version is above 0 and the holder has none. It also passes ModuleLoader.queryStartTime.get() as Long? into queryForModule. The listener removal path, under the client.callbacks lock, casts the result of remove(listenerId) to CallbackEntry?. I believe those thread-locals and that map are already declared with these element types, so each cast is a no-op the compiler flags as redundant. CursorHolder and CallbackEntry appear to be imported only to name them in the casts. I still need to confirm the declarations before I rely on that.

The fix is to drop the casts and the two imports and let inference supply the nullable types. The null checks that follow stay as they are, since they already match a nullable result. I don't want to replace the casts with explicit type annotations on the locals, because that would keep the imports and restate what the declarations already say. The cast on the unwrapped queryForModule result to Cursor? stays. WrappedObject.unwrap probably returns an untyped value, so that cast is genuine.

The edge case is a container that is actually raw or typed more loosely than I think. Then property access like holder.cursor or currentHolder.cursor = queried would fail to compile rather than misbehave at runtime, which is acceptable. The build will confirm it. Behaviour does not change, so the existing tests still apply: reuse of a held cursor, storing a new cursor only when the holder's slot is empty, and removal of an unknown listener returning false.